Java code that converts canvas style DTOs (corners, dimension, padding, size) through CanvasStyleMapper's shared helpers has to go through an extra companion accessor instead of calling them like plain static methods. Java callers should be able to call these conversions directly on CanvasStyleMapper, without changing what any of them return for Kotlin callers.

The four converters toCornerRadii, toCanvasDimension, toPadding and toCanvasSize sit in a nested scope inside CanvasStyleMapper, probably its companion object. They do not depend on activityContext. From Kotlin they read like statics. From Java, a companion member compiles only as an instance method on the Companion field, so Java callers must write CanvasStyleMapper.Companion.toPadding(...). Marking each one @JvmStatic also emits a real static method on CanvasStyleMapper. That fits the other helpers in this change, which are objects whose members are all @JvmStatic or @JvmField. I would rather do this than move the functions to top-level declarations or a new object, because that would break every Kotlin import and call site. With @JvmStatic, the Companion path still works and Kotlin is untouched.

The bodies stay as they are. CORNER_ALL still outranks single corners, so radius 8 with TOP_LEFT only gives (8, 0, 0, 0). DIMENSION_UNKNOWN still maps to null. Padding keeps the top, bottom, leading, trailing order. A null or unrecognized size still warns and falls back to FOCUS. Any other members of that scope probably need the same check. A Java test should call CanvasStyleMapper.toCornerRadii and the others statically and check those same outputs.